The GUI test classes for the main window and the Options dialog name every test with a "jobN_" prefix and describe themselves as "the jobs of" a window. Those numbers point at a list that nothing in the code explains, so anyone reading a test report or running one test by name sees a meaningless tag. A comment in the sample uppercase plugin also says it is dropped into plugins/ by JobsTest, which is not the class that does that. I want the tests and their comments to say plainly what each one checks and where it lives.

Today MainFormTest and OptionsFormTest are both GuiTest subclasses whose test methods carry prefixes like job1_, job2_, job4_, job9_ and job10_. Several methods share a number, such as the three job9_ tests about Esc, saved settings and exit, and the number adds nothing the rest of the name does not already say. The class comments read "The jobs of the main window" and "The jobs of the Options dialog, the global hot key and the tray icon," which fits that numbered scheme and not what the classes are: plain test classes.

The fix I want is a rename and nothing else. I drop the prefix from each method, keep the descriptive part as it is, and change the class comments to begin with "Tests of". The descriptive parts already read well, for example escCloseAndShowHideHideTheWindowStayOnTopPins or portThatIsNotANumberIsRefused. I could renumber the tests or group them into nested classes by feature, but that is more churn than the problem needs. The numbers are the only part that carries no meaning, so removing them is enough.

One thing I need to check before relying on a pure rename is test order. If either class, or GuiTest, uses something like a fixed name-ascending method order, removing the prefixes changes the run sequence. Even now that order would not follow the job numbers, because job10_ sorts ahead of job2_ as a string. The tests look independent. Several set up what they need, such as their own WebServices server, temp prefs directory or plugin jar, and clean up in try blocks, so I expect order not to matter. It still needs a look rather than an assumption.

I also check for collisions. Once the prefixes go, every method name within each class still has to be unique, and they are: the two job2_ tests, the two job4_ tests and the three job10_ tests all have distinct descriptive parts. Anything outside the sources that names a test method, such as a build script, CI filter or a note telling someone to run a single test by its full name, would break quietly. I want to search for the old names across the project before I finish.

The uppercase plugin source carries a comment saying it is dropped into plugins/ by JobsTest. The test that writes uppercase.jar into plugins/ is pluginJarDroppedIntoPluginsIsListedAndUsed in MainFormTest, so I point the comment at MainFormTest. It is a comment only, and the plugin's behaviour does not change. I would also search for any other mention of JobsTest or "job" wording in test helpers and docs and bring it in line.

No new test is called for, since behaviour is untouched. What matters is that the whole GUI suite still compiles and runs with the same set of tests, each under its new name, and that each result matches the run before the rename. If any test passes or fails differently after the rename, that points to a hidden dependence on order, and I would fix that dependence rather than bring the prefixes back.